The constructor of OpenSettingsAction, and the code in it that decides whether to open the app's settings screen, use placeholder names such as z and i. A reader cannot tell which argument is the open-settings flag, the requester, the state or the class selector without tracing the assignments. The parameters and the local flag should carry names that match the fields they feed. This should bring the class in line with PermissionState, which is getting the same treatment, and behaviour must not change.

Right now the OpenSettingsAction constructor takes (boolean z, Activity activity, PermissionRequester permissionRequester, MutableState mutableState, Continuation continuation, int i). It stores i into $r8$classId and z into openSettings. In the resume logic, openSettings is copied into a local z. Both switch branches test that z. Case 0 only reads navigateToSetting when z is set. The other branch opens the settings screen when z is true and the observed PermissionState has navigateToSetting set. The names say nothing, and "i" sits right next to the local i that holds $r8$classId in the switch, which makes it easy to confuse them.

I'll rename the constructor parameters after the fields they set: openSettings, requester, state and classId. I'll also rename the local copy to openSettings. This is a pure rename. The assignment targets stay the same, and so do the parameter order, the switch and the conditions. Callers are therefore unaffected, because Java call sites are positional. The shadowing in the constructor is handled by the existing this. prefixes. The local openSettings shadows the field, but it holds the same value, so nothing can diverge. The local i and the odd $r8$classId name I leave alone, since I don't know what relies on it. PermissionState gets the same descriptive naming. No new test is needed, but the existing tests should still pass. They should cover settings opening only when both the flag and navigateToSetting are true.